The recording screen's view model updates its recording-active flag and elapsed time through calls named `i` and `j`, which say nothing about what they do or which thread they expect. Readers cannot tell how the UI learns that recording has started, paused or hit the time limit. These updates should use the standard LiveData API, so the behaviour is clear and stays the same.

In `RecordViewModel`, starting, pausing, resuming and the tick loop all push state into `isActive` and `elapsedMillis` through `i(...)` or `j(...)`. It is unclear what separates the two names, and nothing in this file says whether either one sets the value directly or posts it. The tick loop refreshes `elapsedMillis` when `duration` is 0 or when the whole-second count rises. Once `total` passes 1200_000 ms, the 20-minute cap, it sets `isActive` to false, clears `isRecording` and calls `stopRecording()`. That loop probably does not run on the main thread. So I am using `postValue` everywhere rather than assigning `value`, because `postValue` works from any thread and I don't need to prove which thread each caller is on.

There is a cost. `postValue` delivers later and merges rapid posts into one, so an observer sees only the latest state, and reading `.value` right after a post may still return the old value. Nothing here reads the value back after posting. The same replacement, along with readable names like `value` and `launch`, is needed in the listeners and layouts that touch `guideState`, `youtubeSources` and `uiState`. A test should check that observers see `isActive` go true on start, false on pause and true on resume, that `elapsedMillis` moves only on second boundaries, and that the auto-stop fires once past the limit.